Several screens in the app, this query/help-support fragment among them, refer to library classes by their full package names inline. Examples are Glide, Glide's DiskCacheStrategy, Gson, and loopj's JsonHttpResponseHandler. The result is long, noisy statements that are hard to read and review, and the style doesn't match the rest of the code, which imports its dependencies at the top. These call sites should be cleaned up so the classes are imported and named plainly. Behaviour must stay exactly the same: same image loading, caching, cropping, requests and JSON parsing.

In this fragment, the gallery-pick handling loads the chosen picture into imgOne and imgSecond. It does this by calling com.bumptech.glide.Glide.with(context) and building RequestOptions.diskCacheStrategyOf with com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC plus centerCrop. loadTypes and submitQuery both build a com.google.gson.Gson inline. The GET to queryTypeUrl and the POST to helpSupportReqUrl each anonymously subclass com.loopj.android.http.JsonHttpResponseHandler. RequestOptions and RequestParams are already imported, so the file is half imported and half fully qualified. Nothing about this is broken; it is a readability and consistency problem.

The fix is to add single-type imports for Glide, DiskCacheStrategy, Gson and JsonHttpResponseHandler next to the existing third-party imports, then drop the package prefixes at every use. I prefer explicit imports over wildcards such as com.bumptech.glide.*. Explicit imports keep it obvious where each name comes from, and they match how RequestOptions and RequestParams are already brought in. I am not restructuring the Glide chains or the request handlers. Every argument, option and callback stays as it is, so the change cannot alter what is cached, cropped, sent or parsed.

The one real risk is a name clash. If the file already imports or declares another class called Gson, Glide, DiskCacheStrategy or JsonHttpResponseHandler, a plain import either fails to compile or silently binds to the wrong type. I need to check the file's import block and any nested classes before adding these. The fully qualified form may have been used precisely to avoid a clash. The cz.msebera Header import and the loopj classes live in different packages and should not conflict, but I'll confirm that too. I also need to leave no stray fully qualified use behind, since mixing the two styles is the very thing I am tidying.

The same pattern shows up elsewhere, so I'll apply it to the sibling screens in the same pass. AnswerFragment uses Glide for question images and Gson for its response. HowtouseActivity and NewsActivity load thumbnails with Glide. NewsActivity also constructs the project's ImagePopup by full name. FlipCoin loads the coin drawable through Glide. Some of these files already import Gson and JsonHttpResponseHandler, so there I only add what is missing and avoid duplicate imports. Other files in the project probably have the same inline qualifications and still need a look.

There is no behaviour to assert beyond what already exists, so the main check is that everything compiles. After that, a smoke run should confirm that the query type list still populates from queryTypeUrl. A submitted query should still post to helpSupportReqUrl with the same field names taken from the list, including empty values when no images are picked. Picked images should still appear center-cropped. If there are existing UI or unit tests around these screens, they should pass unchanged. That result is what confirms the refactor is purely cosmetic.